The skin adapters have two names for the same job. `setSkinBackground` only forwards to `setSkinBg` or `setSkinImage`, and `AppBindingAdapter` repeats that pass-through and the error toast. Every binding should call the real adapter directly, so each skin call says what it does.

In `RegisterFormBinding`, when bit mask 0x300 is dirty, the register and login buttons get their skin through `ViewBindingAdapters.setSkinBackground`. The `SkinStateList` overload of that method only calls `setSkinBg`, and the `String` overload calls `setSkinImage`. Overload resolution hides which one a call really reaches. `AppBindingAdapter` adds another layer: `setSkinBackground` and `bindErrorMessage` each forward a single call. I want to drop these aliases so nobody has to trace through them.

Here both arguments are the state-list objects `objectSkinCircleCornerObtainVerificationCodeModule` and `objectSkinBtNextSelectorModule`. So I call `setSkinBg` directly, which keeps today's behaviour. The include header still gets `setSkin(skin)` on the same bit.

Deleting the aliases breaks every caller of them, so each caller has to be fixed:
- `FragmentUserBindingImpl` passes a path, so it moves to `setSkinImage` and its comment changes to match.
- `PayInfoFragmentBinding` needs the `ViewBindingAdapters` import and calls `showToast` directly.

While checking, I see `FragmentFilmNewBindingImpl` applies `filmTypeSelectorSkin` with `setSkinBg` a second time on the same button. That overwrites the button background, so that selector is probably a text-colour one and those calls should be `setSkinTextColor`.

Other callers that are not in view still need a search. A test should check that the register and login backgrounds follow the skin exactly as before.